SaveImagesTest's image loading depends on test order. The image cache, its download database and the decode queue are process-wide, so a test can begin with leftovers from the previous one: a closed database or a stuck queue. Each test should start clean and pass regardless of order.

Today SaveImagesTest.setUp takes the RoidonApp from Robolectric, starts LocalBoardServer, sets TextureSizeProbe.maxTextureSize to 4096 and clears the WorkManagerImpl delegate. It does nothing about image loading state. MediaManager keeps a static instance holding its download database, and TaskUtils keeps a static running count and queue. Robolectric closes the previous test's database and drops its pending messages. So the next test can reuse a dead MediaManager, or a queue whose running count never drops back.

ImagesViewerTest is getting a package-level static helper, freshImageLoading, that resets those three fields by reflection. ImageListTest calls it as well. I'll import it statically and call it in setUp right after taking the RoidonApp, before the server starts. That way nothing built during setup sees stale state. Copying the reflection here would duplicate it, and one shared helper keeps the reset the same in all three test classes. setUp already declares Exception, so the reflective exceptions need no signature change. The existing save assertions should now hold when this class runs after the viewer tests.